In the colored strike-through span, the strike line runs past the end of the struck text and the text sits slightly right of centre. Both should stay inside the span's measured box, so the line covers exactly the text area and neighbouring characters are not crossed.

Right now draw() computes the text centre cx as x plus half of (mWidth + mHorizontalPadding), and draws the line from x to x + mWidth + mHorizontalPadding. The comment says the text is centred in the measured box. Adding the padding on top of mWidth makes the line overshoot that box by mHorizontalPadding and pushes the centre right by half of it. My guess is that mWidth already covers the full measured width, padding included. I still need to confirm that in getSize and wherever mWidth is set; if it does not, the fix belongs there instead.

The fix is to use mWidth alone for both cx and the line's end point. The centre and the line must change together, or the text and the strike would drift apart. The stroke paint's obtain-and-recycle handling stays as it is. A test should draw the span onto a recording canvas and check two things: the line runs from x to x + mWidth, and the text is centred at x + mWidth / 2. It should use a nonzero mHorizontalPadding so a regression would show.